Three bugs on the tablet main screen need fixing. First, after the activity resumes several times, typing in the editable title or the right-hand search field fires each change handler repeatedly. Second, when a menu item is selected programmatically, the side menu highlights and scrolls to the wrong row unless the item is in the first group with nothing expanded above it. Third, the second spinner stays enabled even when the screen asks for it to be disabled. Each watcher should fire once per change, the correct menu row should be checked and visible, and the spinner's enabled state should follow the request.

In onActivityResume I add editableTitleTextWatcher to editableTitle and searchRightTextWatcher to both searchRight and orderStatusFilterText. Unlike the set-style listeners on the spinners and sortHeatMap, addTextChangedListener appends to a list, so every resume probably stacks another copy of the same watcher unless something removes it on pause, and that still needs a look. The fix is to remove each watcher right before adding it. Removing a watcher that was never registered does nothing, so the first resume is fine, and this keeps the registration balanced without touching the pause path. Because the same watcher object goes on two fields, I remove it from each field separately.

In the menu selection code, the flat index is computed as childPosition + 1. The comment says this assumes group 0, with one header row above the children. For any other group, or when earlier groups are expanded, the index is wrong. Instead of adding more arithmetic, I expand groupPosition so the child has a row. Then I ask the list for the real index through getFlatListPosition with ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). That position feeds both smoothScrollToPosition and setItemChecked. Expanding first matters because a child of a collapsed group has no flat position. Calling expandGroup on a group that is already open should be harmless. I update the comment to match the new logic.

setupSpinnerSecondDisability ignores its argument and always calls setEnabled(true). It should be setEnabled(!disabled). The background resource stays the same in both states, so any visual difference between enabled and disabled comes from the widget alone. Tests should check three things. After several resume cycles, one text change calls each watcher once. Selecting a child in a non-first group, with an earlier group expanded, checks the correct flat row. Passing true disables spinnerSecond and passing false enables it.